The continue-watching (recents) row has no way to turn the recording ids it lists into content items from the recordings this manager already holds. Recorded items should appear in the row alongside live and on-demand ones, and ids that are not held should simply be left out rather than failing the row.

RecordingManager can already look a single recording up through RecordingUtils.getRecording and map it with ContentDataMapper.fromRecording, but nothing exposes that for a list of ids as a stream the recents code can merge. The recents task builds its row by merging per-source streams, so I want an Observable<Any> keyed by the ids the row asks for. It should be @JvmStatic because Java callers are likely. I'll emit the ids, drop any that getRecording returns null for, and map the rest. Using concatMapIterable with listOfNotNull keeps the order of the requested ids and skips missing ones instead of erroring.

The alternative would be a remote fetch per id, but the manager already holds the data and a missing id is an expected case, not an error. Alongside this, the recents code's error fallbacks move to ContentMapper(10), so a failing source ends empty, and PlaybackSessionModel gains getLiveContent for the live channel. A test should check that order is kept, unknown ids are skipped, and an empty list completes with no items.